The "search" methods in the post list are misnamed. On pull-to-refresh they fetch posts newer than the first post shown for the category. They take no query and do no searching. The name misleads anyone reading the presenter, the view interface or the fragment, and it suggests a search feature that does not exist. I want the presenter call, its view callback and the related subscription field named for what they do: loading newer posts. Behaviour should stay exactly as it is.

Right now `PostPresenter.searchPosts(categoryId, time)` calls `OrderRepository.fetchPostsAfter`. It stores the subscription in `searchDisposable`, which detach disposes along with the others. It hands the response to `view.onSearchResultsFetched` and then caches the body under the category id on a `SavePostsThread`. `PostListFragment` calls it from its refresh path with the date of `adapter.getFirstPost()`, and its callback puts the results at the top of the list. So every piece is about newer posts, not search. I'm renaming the method to `loadNewerPosts`, the field to `newerPostsDisposable` and the callback to `onNewerPostsFetched`. A name built on "refresh" would blur it with `loadPosts`. The repository method's name, `fetchPostsAfter`, points the same way.

This is a pure rename, so the work is keeping all the call sites in step. That means the `PostView` interface declaration, the fragment's override and its call in the refresh handler, the null/isDisposed check in detach, and the comments that mention the old names, including the caching comment and the fragment's javadoc. Other `PostView` implementations, if there are any, probably need the same update, and I still need to check for them. Nothing about caching, threading or the `view == null` guards changes. A test should pin down that a refresh calls `fetchPostsAfter` with the first post's date and that the results reach `onNewerPostsFetched` and are prepended.